Removing a hadith bookmark from the remove-bookmark bottom sheet deletes it, but no "bookmark removed" toast appears, so the user gets no confirmation. The toast should show reliably every time a bookmark is removed from this sheet.

In RemoveAlriroBookmarkBottomSheet, the observer for viewModel.toastFlow is registered inside the coroutine started by viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), after the collectors, one of which calls dismiss(). Collecting a flow suspends, so that observe call is probably reached only once the preceding collection ends, which is too late or never. And because the block re-runs on every restart, it could also stack a second LiveData observer each time, which would duplicate toasts.

The fix is to register the observer once, next to the binding setup, outside the repeatOnLifecycle block. LiveData tied to viewLifecycleOwner already handles start and stop, so it doesn't need the restart loop. The collectors stay where they are. The test should remove a bookmark through the sheet, then check that it is gone and that ShadowToast's latest text matches R.string.bookmark_removed.